The login screens call the shared click-throttle and toast/validation helpers through single-letter classes in com.common.business.i (c and j). These names don't say what the classes do, and that makes the login code hard to read and review. The helpers now live under descriptive names in com.common.business.utils. The login first-step fragment and its sibling screens should call them there. Behaviour must stay exactly as it is: same validation, same messages, same double-tap guard.

Right now LoginFirstFragment imports com.common.business.i.c and com.common.business.i.j. In onClick it returns early when c.isFastDoubleClick() is true. The phone watcher enables btn_next using j.isPhoneNum on the untrimmed text. The submit path trims the input, then calls j.TipError with "手机号不能为空" for empty input or "请输入正确的手机号" for an invalid number. Otherwise it hands the number to mListener.onPhoneNumberSubmit. I'm not changing any of that logic. I'm only pointing the calls at com.common.business.utils.ClickUtils and com.common.business.utils.ToastUtils, which the other login screens are moving to as well.

In this file I import ClickUtils by name. For ToastUtils I use the fully qualified name at each call instead of adding an import. That works and has the same effect. I'm dropping the c and j imports. The com.common.business.i.n import stays because something else in the file still uses it. The same switch is needed in InputPhoneFragment, InputPwdFragment (isRulePassword), InputCaptchaFragment, ModifyPasswordActivity and NewForgetPwdActivity (TipSuccess too), plus the other files still to be updated. The old i.c and i.j probably have to stay until every caller has moved, and I should search for leftover references. A test should check three things: the next button enables only for numbers isPhoneNum accepts, both error messages still appear for empty and invalid input, and a fast second tap is still ignored.